The point list screen has three tabs: all points, used points and unused points. Each tab gets a list-mode argument. The screen currently calls cryptic fragment and transaction methods whose meaning is unclear, and it refreshes the visible tab through a fragment method that no longer fits how the list fragments load their data. I want the screen to pass the mode, switch tabs and refresh the current tab through the standard, readable fragment APIs and the list fragment's page-loading entry point. Tab switching and filtering should behave as before.

Right now PointListActivity hands each of fragmentAll, fragmentUsed and fragmentUnused a Bundle with "EDATA_LIST_MODE" set to "A", "Y" or "N". It does this through a method called A1. Tab selection runs inside a transaction block that calls p(R.id.frame_layout, fragment) and finishes with h(). The names are unclear. From how they are used, they most likely mean setting arguments, replacing a fragment and committing. I'll write them as the plain arguments property, replace and commit. Then anyone reading the screen can see what it does without guessing at opaque helpers.

refreshCurrentFragment dispatches on fragmentIndex 0, 1 or 2 and calls reloadList on the matching fragment. The list fragment's loading entry point is loadPointPage, so I'll call that in each branch. That needs a look in the fragment class to confirm loadPointPage is public. I also need to check it restarts the list the way reloadList did, rather than appending the next page. Otherwise a refresh after a filter change could duplicate rows. reloadList may then be dead, so its other callers need checking.

Edge cases: setting arguments only works before the fragment is attached. It happens during setup, before any replace, so that should hold. commit has to run while state can still be saved, same as the old call. A test should confirm each tab shows the correct mode's data. It should also confirm switching tabs replaces the frame_layout content. Finally, refreshing after a filter change should reload only the current tab from its first page.